The activities throughout the app cast every result of findViewById to its view type: toolbars, text views, layouts, web views, the image view and so on. Since the support library made findViewById generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted outcome is that view lookups rely on type inference, so initialization reads cleanly without changing behavior.

In ClipActivity's initViews, each lookup casts its result explicitly. That covers the TouchImageView imageView, the Toolbar, the back TextView, titleView and dateView. The same pattern appears in AboutActivity, WebViewActivity, ReaderActivity (including dialog.findViewById calls) and SearchViewList. With a generic findViewById, the compiler infers the type from the assignment target, so each cast is pure noise and gets flagged as redundant. I can drop them and let the declared field types drive inference.

The edge cases sit where inference has no target. Examples are a lookup passed straight into a method call, or one with a chained call on it. Those cases would probably fall back to View and break compilation. Every lookup I'm touching is a plain assignment to a typed field or local, so dropping the cast is safe there. Runtime behavior stays the same: an ID mapped to the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The compiler is the real check here. A build succeeding across all the edited activities confirms correctness, and no new test is needed. Unrelated casts such as the getSystemService call stay as they are.